The app-start tests reach the main screen too early. On the start page's first showing, the feature promotions open over the app. Today the tests can see MainActivity on top before the promotions have started, so the promotions may later cover the screen under test. The market-notice test has the same gap: the warning appears before the promotions. The tests should wait for the promotions, close them as a user would, and then check the main screen or the warning.

Right now mainScreen() runs the driver until the top activity is either MainActivity or FeaturePromotionActivity. It finishes the promotion only if that happens to be on top, then waits for MainActivity. The race is in that first wait. The promotions are started by the start page once it shows, so MainActivity is on top first. The check passes at once, nothing is closed, and the promotions probably open afterwards over the screen being tested. With the driver now starting every queued activity in the order the app started it, this ordering is more likely to surface.

I want to wait on the fact that the promotions were started, not on whatever is on top. The driver keeps the started list of activity names, so I add closePromotions(). It runs until that list contains "FeaturePromotionActivity", finishes the top activity if it is the promotion, and only then does mainScreen() wait for MainActivity on top. marketNoticeShowsTheWarningOverTheMainScreen needs the same step. The notice comes with one of the first answers, before the promotions, so I close the promotions first and then wait for HMWarningActivity on top. Then the assertion on "Lieferzeiten" runs against the warning and not a promotion. One edge case remains: if the promotions never start, closePromotions probably just runs to its 60000 limit. That would surface as a failure, which is acceptable, because these tests expect the first showing.

While I'm here, markets() walks the listview's children by hand, and a copy of that walk exists elsewhere. I replace it with AppDriver.all(view, Market.class). The tests should show that the main screen and the warning are on top once the promotions have been closed.